Only IdentityTest's photo helper clears the picture selector's double-tap guard. That guard is a static timestamp that carries over from one test to the next. Any other test that taps into the picker, for example through the popup's gallery button, can have its first tap silently dropped, depending on which tests ran before it. Every test should start with the guard open, so picker taps behave the same whatever the test order.

Right now choosePhoto in IdentityTest handles the guard itself. After clicking the box and grabbing the latest PopupWindow, it uses ReflectionHelpers to set DoubleUtils.lastClickTime to 0, then idles the main looper for a second before clicking btn_gallery. The comment explains why: the picker ignores a tap within 0.6 s of the last one, and that time is kept in a static across tests. The reset only covers this one helper, so any other test that reaches the picker has to remember to repeat it. The cleaner place is a per-test setup in AppTestBase. It already has an @BeforeClass that starts the BackendServer. I'll add an @Before seedState that calls server.reset() and zeroes lastClickTime. That gives every test a fresh server state and an open guard, and IdentityTest no longer needs its DoubleUtils and ReflectionHelpers imports.

I'll keep the one-second idle in choosePhoto. Within a single test, the tap that opens the popup may have stamped lastClickTime, and the gallery tap would then fall inside the 0.6 s window. The reset only covers the start of each test, not repeated taps inside one. To check, I'll run IdentityTest after other picker-using tests and confirm that the first gallery tap still starts the gallery activity.